In the live-direction presenter, a failure to read or parse the response is handled by hand-picking one adapter to notify. Only the first non-null adapter hears about it. Other presenters do the same thing. Parse failures should go through the same error path as network errors, so every view is told in one consistent way.

Right now the catch block in `onNext` prints the stack trace and then runs an if/else-if chain over `yLiveTwoAdapter`, `yLiveStreamAdapter` and `yLiveOpenTwoAdapter`. It calls `onFaile(e.getMessage())` on whichever of them is non-null first. This duplicates logic that the subscriber's `onError` probably already has. It also means that if more than one adapter is set, only one of them is told. The same pattern repeats in `YLivePresenter` and `MyPersonalPresenter`, each with its own chain.

I'll keep the `printStackTrace` and replace the chain with a call to `onError(e)` from inside the catch. Adding another branch to the chain would only grow the duplication. One thing still needs a check: what `onError` actually does with the exception, for example whether it reads `getMessage()` the same way and which views it notifies. It also has to be safe to call directly from inside `onNext`. I'll update the comment so it says failures go to `onError`. A test should feed a body that cannot be parsed and assert that the error path notifies the attached adapter.